The test suite has picked up redundant noise: needless casts, an unused import, fully qualified names that are already imported, a stale helper comment and a leftover method override. It trips warnings and obscures what the tests check. I want the tests tidied without changing what they verify.

In the elytra renderer test, the lambda that implements `class_11659` casts its `model` argument to `class_3879<?>` before reading `root.layer().id()`. I expect the interface's model parameter is already typed as a `class_3879` or a subtype, which would make the cast redundant. That is probably why it gets flagged. I still need to check the parameter type in `class_11659`. If it turns out to be something looser, dropping the cast would stop the test compiling. I prefer dropping the cast over adding explicit lambda parameter types because it keeps the lambda short and lets the interface carry the typing.

The assertion must still pin down the same recorded string: the model's layer id, the texture, the light and the outline for each wing draw. The other tests get the same kind of tidy-up. Their behaviour must not change.